On the NetEase Music classify screen, the category tabs never show their content, and sync messages from the room never reach the music fragments. Each category page should show that category's music list, and every music fragment should receive the room's shared sync events wherever it sits in the fragment hierarchy.

Right now NeteaseMusicClassifyFragment builds one FragmentData per category, but it points each entry at TikTokVideoClassifyFragment. It still puts "cid" and "cidName" into the arguments, and those are what NeteaseMusicChildClassifyFragment.initView reads. So the pages are the wrong type for this screen. On success it also builds the pager adapter over childFragmentManager but never assigns it to multiTypeView, so nothing renders. I point the entries at NeteaseMusicChildClassifyFragment and assign the adapter right after building it.

The sync problem comes from scoping. SyncWebViewModel is obtained with requireParentFragment() here and in NeteaseMusicFragment, and with the grandparent in the child fragment. Each of those owners gets its own instance, separate from the one the room's messages go to, so the sync events miss these fragments. Scoping all three to requireActivity() gives them one shared instance that the room's messages reach. It also removes the need for the fragments to be nested at any particular depth. A test should check that a category tab loads the child fragment with the right cid, and that a sync event sent from the activity scope arrives in all three fragments.